In SlotPagerScene, the page buttons and the pager touch area are built with `gameContext.getEngine()` as their last constructor argument. Those constructors expect a vertex buffer object manager, which is what the other scenes are moving to. This scene should pass the same buffer manager so that all scenes create their drawables the same way.

Today SlotPagerScene passes `gameContext.getEngine()` in three places. The first is the `PagerTouchArea` constructor, which sizes the area from `backgroundSprite.b_()` and `areaHeight`. The other two are the `page1btn` and `page2btn` `ScaledSprite`s in `onCreateScene`. In every case that trailing parameter is the object that owns the sprite's vertex buffers. Other scenes (VideoOfferScene, BonusResultScene, LevelDownloadScene, LevelScene) are switching the same argument to `gameContext.getVertexBufferObjectManager()`. If this file keeps calling `getEngine()`, it will probably stop compiling, or it will hand the wrong object to those constructors.

The fix is to swap the argument at each of the three call sites. Positioning, centering through `e(...)` and `setOffsetY`, and the way the area's height is taken from the second page all stay as they are. I also need to check whether `PagerTouchArea`'s own constructor signature changes elsewhere to accept the manager type. A test should check that the scene builds and shows both page buttons, and that the pager area still lines up vertically with the background.